The date-of-birth helpers, several local variables and a few method names use profanity ("shit", "shittily"), and one field-focus variable is misspelled as "hextFocus". These names show up in registration screens, the health settings fragment and shared utilities. We want professional, descriptive names that say what the values are: the stored preferences date format and the focus target. Behaviour should not change.

In the prefill block of NewRegisterActivity, hextFocus holds the view that should get focus after the last prefilled field. It starts null, is set to lastName, email or password depending on which extras are present, and gets requestFocus when it is non-null. The name is a typo for nextFocus, so I rename it everywhere in the method. The order of the checks, and therefore the focus result, stays the same. The signup path saves the date of birth with MiscUtilities.exportShitDate, and that helper is being renamed to exportPrefsDate, so this call site has to follow.

This is a pure rename across files. The "user_dob" key and the dd-MM-yyyy format are untouched, so dates already stored still parse. The renames have to land together or the build breaks: exportShitDate/importShitDate, the SHIT_DATE_FORMAT constant, BaseHealthSettingsFragment.importFromShit and exportToShit, UserInfo.getShittilyFormattedDateOfBirth, and the callers in CompleteRegistrationActivity, WelcomeTournamentActivity and UserHelper. I'll grep for "shit" afterwards, in Javadoc too, to catch leftovers. A test can check that a date written by exportPrefsDate reads back through importPrefsDate, and that an empty value falls back to 01-01-1980.